Scalable dp sizes are resolved in two separate places, and the two disagree. The Compose helper that the Java-side screens call maps negative values to the app's `_minus<n>sdp` dimensions and caches the lookups. The shared Kotlin helper only builds `_<n>sdp`, so a negative value never finds its resource and falls back to plain dp, and it repeats the resource search on every call. Both paths should give the same scaled size for any value, including negatives, and the lookup rules should live in one place.

Right now `ComposeDimens.scaledDp` keeps its own `sdpIds` cache and its own `sdpId` name rule (`_minus<n>sdp` for negatives, `_<n>sdp` otherwise). It reads the id with `dimensionResource` and returns plain `value` dp when the id is 0. Separately, `scaledDpValue` in the common utilities calls `getIdentifier` with `_${n}sdp` directly. For a negative n it looks up a name like `_-4sdp`, which probably matches nothing, so it returns `n.dp` unscaled. So a Kotlin screen and a Java screen can render the same negative offset at different sizes, and the Kotlin path also pays for `getIdentifier` on every recomposition.

I want one source of truth. The richer rule and the cache go next to `scaledDpValue`. It keeps converting with `getDimension(id).toDp()` under `LocalDensity`, which should give the same value as `dimensionResource`. I make `scaledDpValue` public so the Java-facing `ComposeDimens.scaledDp` can simply wrap it inside `composeWith(composer)` and return its float. The `LocalContext` and `dimensionResource` imports and the duplicate cache then go away here. The Kotlin-side `scaledDp(n)` composable currently reaches the same result through the composer-taking helper. It can call `scaledDpValue` directly, which drops a needless round trip through the composer-passing API. Other callers of either helper still need a look to confirm nothing relied on the old negative fallback.

The cache is a plain `HashMap` guarded by `synchronized`. It is keyed only by value, which is fine within a single app package. A test should check four things. A negative value resolves to its `_minus` dimension. A value with no dimension falls back to n dp. The Java-facing float equals the `Dp.value` from `scaledDpValue` for the same input. Zero and positive values are unchanged.